When a contour request gets no reply, `requestContour` on the contour manager returns null. This happens when the device stays silent or a frame fails to parse. Callers cannot tell a failed request from a real result, and the null tends to be dropped without anyone noticing. A request that gets no answer should fail loudly with an I/O error that names the contour index. It should still clean up the channel subscription and notification state as it does today. The frame-handling steps inside the manager should also be reachable from unit tests in the same module.

Right now `requestContour` takes the mutex and switches to `Dispatchers.IO`. It subscribes to the contour channel and starts an undispatched `async` that waits for the first message under `withTimeoutOrNull(getTimeOut())`. It then writes the request byte, waits for that result, cancels `mCurrentJob` and disables the contour notification. Finally it returns the result, which is null whenever the timeout fires. As the comment says, a parse error or protocol exception in the collection also ends as a timeout, because `resultFlow` never emits. So a whole class of failures reaches the caller as a bare null of type `ContourProtocolMessage?`.

I want the return type to be non-nullable. The null case should become `IOException("No contour response for index $index")`. I keep `withTimeoutOrNull` and throw only at the very end, on the last expression. That order matters: the job cancel and the notification disable have already run by the time the exception is raised, so a failed request leaves the channel in the same state as a successful one. The mutex is released by `withLock` when the exception passes through.

The code suggests an obvious alternative: switch to `withTimeout` and let the timeout propagate. I reject it for two reasons. The exception would come out of the awaited call before the cleanup lines, so notifications would stay enabled. Also, `TimeoutCancellationException` is a `CancellationException`, which coroutine machinery and many call sites treat as ordinary cancellation rather than a failure. An `IOException` signals a communication problem plainly, and putting the index in the message makes logs useful. I also update the comment in the async block so it says the request throws an IOException instead of returning null.

The interface `IContourManagerService` does not have to change its declaration of `requestContour`, since a Kotlin override may narrow a nullable return type to non-null. Every caller that checks for null or uses `?.` on the result needs a look. Those call sites probably need to catch the IOException, otherwise a silent device now crashes a coroutine that used to just get null. I expect the callers to be in other files and will go through them one by one.

For testability I widen several members from private to internal. These are `mCmsg`, `mCurrentJob`, `subscribe`, the enable/disable notification helpers, `printContourMessage`, `deserializeActiveContourData`, and the three frame checks `checkStartOfData`, `checkSubsequentData` and `checkForEndOfData`. That exposes them only inside the module, and the public API stays the same. I would rather test the start/continue/end frame logic directly than drive it through fake BLE traffic every time.

Tests should pin down several things. A request whose flow never emits must throw IOException with the index in the message. After that failure `mCurrentJob` must be cancelled and `enableNotification(ContourProtocol, false)` must have been called when notifications were on. A second request after a failed one must not deadlock on the mutex. A normal reply must still be returned as is. On the frame side, `checkStartOfData` with command 0x00 while `mCmsg` is already set must throw IllegalStateException. The enable and disable helpers should send no write when the notification status already matches.